Editing or deleting a template misbehaves when another template from the same tree volume is also open. After saving an edit, the neighbouring tab can be renamed or take focus instead of the edited one. After confirming a delete, the neighbouring template's tab, its tree entry or even its database record can go too. Also, a newly opened actor template should show its pictures even when the tab that was current had been switched to video view. Edit and delete should touch only the chosen template, and the edited tab should stay selected. The tests should cover all of this.

The template tests each open one template on its own, so they never catch what happens when a neighbour sits in the same tree volume. The edit and delete paths in MainController and DirService work on the tree selection and on `currentDir`. Remove a tree child while its sibling is next to it and the selection can move to that sibling. That fires the normal "open from tree" handling and changes `currentDir`. I want to pin that down with tests and fix the code alongside.

For delete, `deleteCurrentDir` hands a Runnable to the executor that reads `this.currentDir` when it runs, not when it was queued. The same Runnable removes the target's tree item, which can move the selection to the neighbour. Any later read of `currentDir` then points at the neighbour, which can lead to closing the neighbour's tab or dropping its record. I'll copy `currentDir` into a final local before calling `executor.execute`, so the whole job works on the template the user confirmed. I'll also select the parent volume item before removing the child, so the tree doesn't land on a sibling. Just fixing the selection would be weaker, because any other selection change during the background work would still break the job.

For edit, DirService removes the old TreeItem and adds a new one at the end. The removal has the same sibling-selection effect. The tree also reorders, and the neighbour tab can end up selected or renamed. Calling `setValue(dir)` on the existing item keeps its place and its selection, and needs no remove or add. Tab selection has a related problem. `createTab` picks the new tab through `Platform.runLater`, and that can run before the tab is attached or after something else has claimed the selection. Listening on `tabPaneProperty` and selecting once the tab is in a pane ties selection to insertion. That probably also covers the actor case. The image/video mode should follow the new tab, not whatever tab was current when the deferred select ran, but I still need to check that against the tab-building code.

I'll add a helper, `openNeighbourThenTarget`. It inserts two templates into one volume with `insertTemplate`, adds both TreeItems on the FX thread, opens the neighbour and then the target through `openFromTree`, and returns both tabs. The edit and delete tests then get `dir` from the target tab's user data instead of building it directly, so they check the object the UI really holds.

The edit test should check five things: the neighbour tab keeps the text "编辑邻居模板", the edited tab is the selected item in `getCenterContain()`, its new title, its tag count, and its "农村" tag. The delete test should record the tab count before deleting. Then it should check that only the target tab is gone and the count drops by exactly one. The neighbour tab must still be open, "删除邻居模板" must still be in `treeNames(0)`, and `DirDao.findById` must still find the neighbour. For the mode case, I'll extend `openTemplateFromTreeShowsTagsAndSwitch`. Click "图片/视频" on the first tab, then open a vtype 3 actor template that has one imported picture. `FileCellJobsTest.cells` should report one child. Close both tabs at the end.

One separate thing goes in with this work. When a search reuses an existing result tab, the table is replaced but the "搜索到 … 个目标文件" header keeps the old count. I'll set that text from `cells.size()` in the reuse branch. FileCellJobsTest will check that the row count and header agree after a second search.